The gift card screens are covered only loosely, and several things a shopper depends on go unchecked. Nothing verifies that adding an address from the exchange dialog's picker brings the shopper back to the dialog with the picker open, and that Confirm is then usable. Nor is it checked that the Give page shows the card and its labelled fields in order, that a purchase record's Copy sits beside the order number and copies it, or that the free cup shows its picture beside its words. Tighten the tests so layout or flow regressions on these screens fail.

The gift card tests cover the screens only partly today. The exchange-goods check ends once the dialog's visible text matches and the Confirm button is wide and tall enough. The giving test only waits for the prefilled "A little gift for you" message. The purchase-record check compares just the first text against the card title and the last two against "Refund" and "Invoice". The exchange goods page check only asks that the visible text contain "Glass tea cup" and "剩余可兑换：0" somewhere. Any of these would still pass if the order of text changed, a picture failed to load, or an element moved to the wrong place.

My plan is to switch to exact list equality on StoreRun.visibleText for each area that matters. I'll add StoreRun.showsPicture waits where a picture is expected, StoreRun.screenshot captures under target/ so the rendering can be inspected, and direct geometry comparisons for "beside" relations. For the cup row that means the iv_card's right edge is at or before the left edge of the tv_name's parent. For the record row, Copy's left edge is at or after the order number's right edge, and Copy's top lies above the order number's bottom edge. For pictures and real bounds to mean anything, the giving test and the chosen-address test need Robolectric's native graphics mode. I'll annotate those tests rather than the whole class, so the other tests keep their current setup.

The exchange dialog gets a round trip. The test taps the address line, waits for the address picker dialog, taps its add-address button, and pops the AddAddressFragment. It then expects the picker to be shown again. The picker's list may fill asynchronously, so I wait for position 0 before tapping it. After that the ExchangeGoodsDialog's decor view has to be fetched again instead of reusing the old reference, because the window may have been rebuilt. I also want Confirm to be enabled at that point, not merely sized right. If the app doesn't reopen the dialog and picker on return today, that code probably needs a look.

The purchase record's values come from the adapter's first PurchaseRecordInfo: order status, order id, pay time and pay money. This keeps the expected list in step with whatever the fake server returns instead of hardcoding times. Only "City: Beijing" and the fixed labels are literal. Tapping Copy should put exactly the order id on the clipboard, which I read back through ClipboardManager's primary clip.

On the Give page I expect this exact order: "Give to family and friends", the card's name and what it gives, "Message", the text, "21 characters", "From", "Test shopper", the rules heading and rule sentence, then "Give". The exchange goods gift section should read the exchange_gift string, then "Glass tea cup" and "剩余可兑换：0", and nothing else. Its first row's picture has to load before I screenshot it and check the geometry.

What the tests should pin down is the order of each screen's words, that each picture actually renders, and the side-by-side relations named above. They should also pin the dialog-and-picker return path and the clipboard contents. The same style of exact text and screenshot checks is being applied alongside in the other card, add-on and payment-result tests, so this file should stay consistent with them.